Every caller that opens WebViewActivity passes the page URL and title as hand-typed "INTENT_URL" and "INTENT_TITLE" string literals, scattered across the push receiver, activities and fragments. One typo silently yields a blank page. Misspelled identifiers such as notifactionId, finshApp, onFragPasue, defalutChannel and offest also make the code harder to read and search. I want the extra keys defined once and the spellings fixed, with no change in behaviour.

In JPushReceiver, when the user opens a notification that carries a URL, the code builds an Intent for WebViewActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts the URL under the literal "INTENT_URL". MainActivity, FragWeb, FragMsg, FragMore, FragMain and UserInfoSetActivity all repeat the same literal, and some also pass "INTENT_TITLE". Nothing ties these strings to the key WebViewActivity reads, so a typo would only show up at runtime. I'll point every caller at WebViewActivity.INTENT_URL and WebViewActivity.INTENT_TITLE, defined as public constants on the activity. That keeps the key next to the code that reads it, which a separate constants class would not. The constant values must stay the exact strings used today, so that the activity's own getExtra calls and any other caller I miss still match.

While I'm here, I'll fix the misspellings: notifactionId becomes notificationId, finshApp becomes finishApp, and onFragPasue becomes onFragPause. The last one is an override, so it has to be renamed on BaseFragment too. Before building, I still need to check for any remaining callers or overriders of these names. A test should confirm that a notification with a URL still opens WebViewActivity with that URL under the same key.